In the patient list, tapping a letter on the A–Z bar scrolls to the wrong row: a header ends up on top instead of the first patient under that letter. Tapping a patient row also sends a wrong type value to the patient home screen. Both should behave correctly.

The letter listener matches a row's first word and calls setSelection with the adapter index. The ListView has header views, though, and setSelection counts positions across headers as well. The result is that it lands short by the number of headers, with a header showing at the top. The fix is to add listView.getHeaderViewsCount() to the index. I prefer that to reworking how the index is searched, because it corrects the offset exactly where the adapter index meets the list position. If there are no headers, nothing changes. Separately, both row click listeners put the patient's fromWhere under "tag_type". The patient home screen reads that key as the kind of entity, and a patient is 0, so the listeners should send 0.

The test extends the existing flow. It touches the QuickIndexBar at the height fraction for "W" and waits for idle. It then checks that the selected list item equals the adapter's first item, 王五, which fails if a header gets selected. Finally it clicks ll_item_huanzhe and checks that the started HomeHuanZheActivity gets tag_type 0.